When a support bundle capture is requested with a case number containing double quotes (or other shell-special characters), the generated per-agent "hst capture" command breaks. User-supplied values need to reach the agents intact, with ordinary values producing the same command as today.

Right now the capture command is assembled by pasting raw values into double-quoted format strings: the services after -d, the case number after -c, the application services and the unquoted application id after -a, and each -C key=value pair. A case number like `123 "A"` closes the quote early, so the command run through /bin/sh -c no longer means what was asked. Separately, the -C loop tests getMetricsGranularity() instead of the value it is adding, which looks wrong and should check the value itself.

I'll add one quoting helper and use it for every interpolated value. It keeps the surrounding double quotes and backslash-escapes the characters that stay special inside them: ", \, $ and backtick. Carriage returns and newlines become spaces, probably because each agent gets a single line. I prefer this to single quotes because normal values render exactly as they do now, so -d "HDFS" and existing expectations don't change. A null value would probably throw, so callers need a look. The test should send a case number with embedded quotes and check that stdout shows it as -c "<case> \"A\"".